The picture database code (the DAO for saved photos and its session) is written against base classes with unclear names such as a.a.a.a_2, g and c_2. It is hard to read and hard to maintain, and the app cannot simply open the session at startup through greenDAO's normal API. I want the picture DAO and its session to build on greenDAO's public classes, with readable method names. Saving, loading and refreshing a photo record (id, path, distance, time, tips) must keep working, so that measurement results are still stored and listed correctly.

Right now PictureInfoDao extends a.a.a.a_2<PictureInfo, Long>, and its constructor takes an a.a.a.b.a_2 config. It overrides a set of short-named methods: a(entity), a(entity, rowId), a(statement, entity), c(cursor, offset) and d(cursor, offset). Each one just forwards to a readable method in the same class: getKey, updateKey, bindValues, readKey and readEntity. The Properties columns are instances of g. The real logic already lives in the readable methods. The short names exist only to fit that base class.

I will switch the base to de.greenrobot.dao.AbstractDao and the config to DaoConfig. The columns become Property. AbstractDao calls its own named abstract methods, so getKey, bindValues, readKey and readEntity(cursor, offset) can probably serve as the overrides directly. I still need to check that their signatures and visibility match what AbstractDao expects. I could keep the short forwarders next to the new base, but nothing would call them, so they go. The one forward that has to stay is updateKeyAfterInsert, which hands off to updateKey. That keeps the current behaviour of writing the rowId into the entity with setId and returning it as the key.

AbstractDao also needs two methods this class lacks. The first is an in-place readEntity(cursor, entity, offset), used when it refreshes or reloads an existing object. It reads columns offset+0 to offset+4 in the Properties order: _id, PATH, DISTANCE, TIME, TIPS. The id and tips columns are null-checked, and the other three are read as plain strings. This should match what the constructing readEntity does, so a refreshed object looks the same as a freshly loaded one. The second is isEntityUpdateable, which returns true. PictureInfo has a mutable id, and updateKey already sets it, so the identity scope and the key update after insert both work. The in-place read needs setPath, setDistance, setTime and setTips on PictureInfo, so those setters go into that class.

Other code has to follow. CameraDaoSession must extend AbstractDaoSession and take an IdentityScopeType and a Map of DaoConfig. It clones the config for PictureInfoDao, calls initIdentityScope, and registers the DAO with registerDao in place of the short calls it makes today. The master and open helper probably need the same treatment, so that the application class can open the "distance-db" database and create a session in onCreate. Any caller that still uses the short method names needs a look.

A test should insert a PictureInfo without an id and check that the returned key equals the id now set on the entity. It should load the row back and compare all five fields, including a null tips. It should also change a row in the database, refresh the entity, and see that the in-place read updates every field. The Properties ordinals and column names should stay pinned to 0–4 and _id, PATH, DISTANCE, TIME, TIPS, because the bind and read offsets depend on that order.